The helpers that read the id, timestamp, week and play time out of an alarm clip's `mark` are moving from extension-style calls on the mark to ordinary functions that take the mark as an argument. Other screens are being moved over at the same time. The alarm clock screen still calls them the old way, so it needs to follow. Adding a clip, sizing the playback progress bar and deleting a clip must keep sending exactly the same values as today.

Right now the alarm clock activity reads every mark-derived value by calling it on the mark: `mark.getId()`, `mark.getTimestamp()`, `mark.getWeek()` and `mark.getTime()`. That happens in three places. The first is building an `AlarmClockAudioBean` when the adapter holds fewer than 4 entries. The second is the two branches that set the progress `max` to `getTime() * 10`, which the comment explains as 100 ms ticks, so a value of 3 gives 30 steps. The third is the `delAudioBtn` path, which passes id, timestamp and week to `setDeviceAlarmClock`. The helpers are becoming plain functions that take the mark as a parameter. The algorithms screen already builds its `AlertAudioBean` with `getId(it.mark)`, so this screen needs the same calling form. I could keep thin extension wrappers around the new functions, but that would leave two ways to reach the same parsing logic, and one would drift. I'd rather have one form everywhere.

The arguments and their order must stay exactly as they are. Id, timestamp and week go to both the bean and the delete request in that order, and `getTime` keeps its factor of ten. I still need to check that the functions resolve from this file, probably through an import if they live at top level. Any other callers in the project need the same update. A test should pin down that, for a sample mark, the bean fields, the delete-request arguments and the progress max (time × 10) all match what the old calls produced.